Two Robolectric test classes that exercise Jellyfin over the app's Koin modules each carry their own copy of the same setup: a polling wait helper that idles the main looper until a condition holds, code that saves a server and builds a JellyfinViewModel once it has taken that server as active, and code that catches the player intent. The copies are identical and will drift. Any further test of this kind would copy them again. The wanted outcome is one shared place for this setup, with both test classes using it and behaving exactly as they do today.

Today JellyfinJobsTest has private waitFor, viewModel and startedActivity methods. waitFor loops until its condition holds. On each pass it idles the main looper with shadowOf, sleeps 20 ms, and fails with "timed out waiting for …" once 10_000 ms have passed. viewModel pulls MpvRxDatabase out of GlobalContext and inserts a JellyfinServer row ("Home", server.url, "u1", "ann", "tok"). It then constructs JellyfinViewModel(app) and waits until uiState.value.activeServer is non-null. startedActivity polls nextStartedActivity on the shadow application until an intent shows up. JellyfinProgressReportTest in the player package inlines exactly the same steps inside its single test, with its own waitFor copy. The duplication exists only because there was never a shared home for the code.

I'm putting the code in an internal object, LocalJellyfin, in the network test package next to FakeApiServer. A base class would also work, but the two tests live in different packages and only need plain functions, so inheritance brings nothing. Tests that share no state are better served by an object. The functions take the Application and FakeApiServer as parameters instead of reading fields, so neither class has to expose its setup. The bodies stay as they are: the same deadline, sleep, credentials and conditions. Timing and behaviour therefore don't change.

In JellyfinJobsTest I keep the three private names as one-line delegates so the test bodies stay untouched. The imports that only the moved code needed then go: Intent, Looper, MpvRxDatabase, JellyfinServer, JellyfinViewModel, assertTrue and shadowOf. JellyfinProgressReportTest calls LocalJellyfin directly, since it uses each step only once. That class still idles the looper for 11 seconds after setting up PlayerActivity, so Looper and shadowOf stay imported there. Its now-unused imports (Intent, MpvRxDatabase, JellyfinServer, JellyfinViewModel, runBlocking, assertTrue, GlobalContext) go away.

One thing to watch is that the shared code still reaches the database through GlobalContext. It therefore only works after App has started Koin and before the @After stopKoin, the same as now. The doc comment should say it is meant for tests running over App's Koin modules. No new test is needed. The existing tests passing unchanged is the check that the move kept their behaviour.